Every machine recipe in the mod that produces fluids or energy instead of items carries the same block of stubs. Each one returns an empty stack from assemble and getResultItem and marks itself special to stay out of the recipe book. Each serializer also hand-writes codec() and streamCodec() plus a network codec built from its map codec. This repetition is spread across gas reforming, fluid fuel, ammonia power cycle, gas combustion and others. It is easy to get slightly wrong in a new recipe. I'd like that shared behaviour defined once so each recipe only states what is actually particular to it.

Today GasReformingRecipe implements Recipe<GasReformingRecipeInput> directly. It overrides assemble and getResultItem to return ItemStack.EMPTY, and isSpecial to return true. Its real logic sits in matches, getIngredients (which lists the catalyst), and whatever serializer and type hooks follow. The nested Serializer implements RecipeSerializer, keeps a MapCodec built with RecordCodecBuilder, and derives a StreamCodec with ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()). It returns both from codec() and streamCodec(). FluidFuelRecipe, AmmoniaPowerCycleRecipe and GasCombustionRecipe carry near-identical copies, and AmmoniaPowerCycleRecipe also overrides canCraftInDimensions to return true.

The need is duplication, not a bug. The fix I want is two small shared pieces in the recipe package. The first is an ItemlessRecipe interface extending Recipe that supplies the empty-stack assemble and getResultItem and returns true from isSpecial. Because AmmoniaPowerCycleRecipe overrides canCraftInDimensions, this needs a look: either the interface also defaults it to true, or that recipe keeps its own override. The second is a CodecRecipeSerializer base class that takes the MapCodec in its constructor and builds the stream codec the same way each serializer does now. Each Serializer then shrinks to its CODEC and a no-arg constructor calling super(CODEC). I'm choosing an interface with defaults for the recipe side because these are records, which cannot extend a class. The serializers are plain static classes, so an abstract base class with a constructor fits them and keeps the codec final per instance.

In this file, getIngredients stays as is, since the catalyst ingredient is specific to gas reforming. matches stays, and the CODEC definition is untouched, including the optional group, the non-empty catalyst, and the defaults for energy and processing time. The imports for HolderLookup, ItemStack, Recipe and the network codec types go away. RecipeSerializer remains imported, probably for getSerializer's return type. One edge case: the Serializer's static CODEC has to be initialised before the constructor passes it to super. Static field initialisation runs before any instance is created, so that holds.

Beyond the four recipes above, any other recipe in the mod with the same stubs should move over too. Registration code that calls new Serializer() should still compile, because the constructor stays public and takes no arguments. I should check that nothing outside calls the removed static STREAM_CODEC fields.

Tests should pin down the following. A gas reforming recipe file still decodes with and without the optional secondary product and energy fields. The recipe survives a stream-codec round trip with registries. assemble and getResultItem still return an empty stack, and isSpecial still reports true, so these recipes stay out of the recipe book.